Every updater's setFieldsOfObject repeats the create-from-JSON call and the "skip items missing a field" null check in both its update branch and its insert branch. The duplication should go, with identical results: skipped items stay UNCHANGED, existing IDs are updated, and new IDs are inserted.

Right now, in BasicsUpdater.setFieldsOfObject, once the id is read I branch on dbIDs.contains(thisID). Each branch then calls createBasicFromJSON and does its own null check before updateBasic or insertBasic. The null path just leaves result at its initial UNCHANGED. The Feeds, Events, Businesses, Attendees, Locations, Sponsors and Sessions updaters have the same shape. The builder only takes thisObj and thisID, so nothing forces it to run inside the branch. I'll build the object once, check for null first, then split into update or insert.

Behaviour should be unchanged. A null still yields UNCHANGED (now set explicitly). The "update existing" log line now fires only for items that are actually updated, no longer for skipped items with existing IDs, and the JSONException handling is untouched. Another small difference: the builder now runs before the membership check, which is harmless if it has no side effects. That probably holds, but the createXFromJSON bodies still need a look. Tests should check UPDATED for a known id, ADDED for a new id, and UNCHANGED for an item missing a field, with no database call in that last case.